API-level checks across the app use bare numbers such as 9, 10 and 14, both in `SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which Android release each number means. The checks should name the release they guard, and they should read the same way in every file. Runtime behaviour must not change.

In this activity, `onCreate` carries `@TargetApi(14)`. It turns on strict mode only when `Build.VERSION.SDK_INT >= 9`, and it builds the switch layers only when `SDK_INT >= 14`. The comments already explain these numbers: StrictMode arrives in API 9 and Switch in API 14. The numbers themselves say nothing, though. Elsewhere the same check appears as `android.os.Build.VERSION.SDK_INT`, or goes through a local `SDK_INT` variable. I will replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 14 with `ICE_CREAM_SANDWICH`, and use the same constant in the annotation. These constants equal the old literals, so every comparison keeps its exact bound and nothing behaves differently.

I prefer the constants over a shared helper like "isGingerbreadOrLater". The constants are the platform's own vocabulary, and lint understands them. The same edit reaches the receivers, the popup activities, and `MyStrictMode`. `MyStrictMode` needs an import of `android.os.Build`. The level-10 check becomes `GINGERBREAD_MR1`. No behavioural test is required. A build plus a lint pass should confirm that the annotations and guards still match.